In the version-check callback of SettingActivity, the parsed reply is held in a variable named `jsonArray` even though it is a JSON object. Its nested status object is called just `view`. These names mislead anyone reading the update logic. The locals should be named for what they hold, and behaviour must not change.

`RETURN_Data` parses `data` with fastjson into a `JSONObject` but stores it in `jsonArray`. It then pulls the `backView` object into `view` and checks its `status` against 200. On success it reads `versionId`, `address` and `whatNews` into the new-version fields before comparing versions with `AppUtils.compareVersion`. The name `jsonArray` suggests the wrong type. `view` is easy to confuse with an Android `View` inside an Activity. I'll rename them to `response` and `backView`, the second matching the JSON key it is read from. Other activities are getting the same kind of tidy-up.

This is a pure local rename. I am not restructuring the method or adding null handling. That means a missing `backView`, or a null `data`, still throws where it does today. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that a status-200 reply still fills `newVersionId`, `newVersionUrl` and `newVersionContent` from the same keys.